When the device rotates while the metered-connection warning is showing, the library screen never asks again. The library fragment is retained, so its dialog field still points at the old dialog, which died with the old activity, and every later warning is blocked. On the new screen the user should be asked again and be able to answer, so downloads can go ahead.

The fragment keeps the dialog returned by builder.show() in _meteredAlertDialog and will not show a new one while that field is set. The dialog is not cancelable, so the back key cannot dismiss it and leave the field set. Each of the three buttons clears the field. The gap is activity teardown. This fragment is retained, so it survives a rotation, but the dialog window belongs to the old activity and goes away with it. The field still points at that dead dialog, and the next check in updateLibrary probably sees it and shows nothing. I'll dismiss the dialog and null the field in onStop, next to the existing teardown there: the scroll listener, the caching strategy and the preview resources. onResume calls updateLibrary, which asks again. Dismissing through code should not run any button listener, so the stop does not count as an answer. The comments that say only the buttons clear the field need to mention onStop as well.

A test should create the app on a mobile connection and find the warning. It then recreates the activity and checks that a warning shows again and that it is a different dialog instance. Answering it positively should then let the expected updates arrive.